The daily sales setting list screen still uses the view model's old member names for the save-enabled and progress-visible states and for applying a config returned from the detail screen. It needs to match the view model's current naming so it builds, with no change in behaviour.

Today the activity collects `saveEnabledState` and `progressVisibleState` inside `setContent`. When the detail screen returns, `resultLauncher` unpacks the result with `DailySalesSettingDetailActivity.configFromResult` and passes the config to `updateConfigAfterDetail`. The view model is being aligned with the naming used on other settings screens. Boolean state flows read as predicates, so they become `isSaveEnabledState` and `isProgressVisibleState`. The update method is named for what it updates, not for when it is called, so it becomes `updateStoreConfig`. The activity has to follow.

I could keep the old names as aliases in the view model, but that leaves two names for each member and lets the inconsistency spread. So I am updating the call sites instead. The behaviour stays the same: the same flows go through `collectAsState`, and the same config is forwarded. Other references to the old names probably need a look too. A test should check that a config returned from the detail screen updates the list, and that the save and progress states still drive the UI.